When an image upload succeeds but the post-upload processing in the child detail screen throws (for example, because the selected position is no longer in the current list), the user sees no feedback at all. They should see the upload-failure message instead of silence.

Right now `onUploadSucceeded` wraps its post-upload work in a try block. That work logs the selected image name and, as the comment notes, can fail when `selectedPosition` falls outside the current list. The catch only prints the stack trace. The success snackbar is skipped and nothing else happens, so the user gets no feedback. The image may have uploaded, but the screen never reflects it.

The smallest fix is to call the existing `onUploadFailed()` from the catch after printing the trace. The failure snackbar then shows whenever processing breaks. I'm reusing it instead of writing a separate error message so the wording and behaviour match a real upload failure. I need to update the comment to say this. It's still worth checking that `onUploadFailed()` can't throw itself, for example when the fragment is detached. A test should force an out-of-range `selectedPosition` and check that the failure snackbar appears and the success one does not.